Looking up a process instance by a string today only works when the string is a valid object id. Clients often know an instance only by its name, so they have to find the id some other way first, and a name passed as the identifier is just rejected as a malformed id. The lookup should accept either an id string or an instance name. Callers that hold an identifier of unknown kind, whether already a PIID or a string, should also be able to pass it directly and get the instance back.

Right now getProcessInstance(String, EngineContext) calls IdHelper.newOID on the identifier. If it parses but is not a PIID, it traces the class name when tracing is on and throws the wrong-type exception. Otherwise it delegates to the PIID overload. A name is not a parsable id, so newOID throws IdWrongFormatException and the caller gets that instead of the instance it meant.

I plan to catch IdWrongFormatException around the parse and treat the string as a name. Through runEngineOperation I ask engineB.getTom().getProcessInstanceB(name). If that returns null, I throw ObjectDoesNotExistException with the name. Otherwise I return the PIID and delegate to the PIID overload, so authorization and data mapping work the same as for an id lookup. ObjectDoesNotExistException and UnexpectedFailureException from the operation are rethrown unchanged. Any other ProcessException is wrapped in UnexpectedFailureException, which keeps the declared throws list the same. A string that parses as an id of a different type still fails with the wrong-type exception, as before. I do not want to try the name first, because a name that happens to look like an id should keep its current meaning.

I also add an Object overload. It forwards a PIID directly and sends anything else through String.valueOf to the string path. A null argument becomes the string "null" and is probably looked up as a name. Callers of the remote and local bean views probably need a look, to see whether these calls reach them. Tests should cover a valid id, a valid name, an unknown name giving ObjectDoesNotExistException, an id of the wrong type, and the Object overload with both a PIID and a string.